The CSV report handlers each carry their own copy of the same write-out routine. Each one reports "Writing out report...", writes the localized header row, writes the rows, flushes, reports how many rows were processed, marks the job ready with CSV as its format, and on any exception logs and marks the job failed. The device field trip report and the audit entries report duplicate this code almost line for line. Any fix to progress messages or error handling has to be made in several places and can drift between them. The wanted outcome is that every CSV report behaves the same, with the common steps defined once, and that no report's output or failure reporting changes.

Today `DeviceFieldTripReportHandler.writeReport` does everything inline. It sends the "Writing out report..." progress message. It then opens an `AuditEntryRepository` and a `CSVWriter` from `createCsvWriter` in a single try-with-resources and writes a header built by a private `keys` helper that maps `UiBundle.Key` values through `uiBundle.getString`. It runs `DeviceFieldTripReport` over the job's date range and writes one row per trip. After that it flushes, reports "Processed N rows...", sets CSV as the available format and calls `reportReady`. Any exception is logged through its own `LOG` and turned into `reportFailed` with `StringUtil.errorToString`. `AuditEntriesReportHandler` has the same shape. Among its differences are that it spells the header out with individual `uiBundle.getString` calls and counts rows with a `MutableInt`.

The duplication comes from `ReportHandler` offering only `createCsvWriter` and formatting helpers, so every subclass rebuilds the lifecycle around them. I want to move that lifecycle into `ReportHandler` as a single `writeCsvReport`. It takes the job, the file store, the session, an array of header keys and a callback that receives the writer, writes the data rows and returns the row count. The count matters because the "Processed N rows..." message depends on it, and the audit handler computes it differently from the trip handler. Having the callback return an int keeps that difference inside each handler. The callback type has to be allowed to throw `Exception`, because both bodies do I/O and repository work that the shared catch is supposed to turn into `reportFailed`.

I could also have had subclasses override hook methods for the header and the rows. A callback fits better. The trip handler needs a repository that is open only while the rows are written, and the audit handler computes a filter and a device lookup that its row code closes over. With a lambda, each handler keeps those locals without promoting them to fields. Taking header keys and not strings also lets me drop the private `keys` helper and the inline `getString` calls, because the base class does the mapping.

There are edge cases in the ordering. The repository used to be opened before the CSV writer. Now it is opened inside the callback, after the writer exists and the header is written. If opening the repository fails, the header may already be in the file, but the job is still marked failed through the same catch, so the outcome is the same. The repository closes before the writer is flushed and closed, which is fine because the trip list is fully materialised before any rows are written. An empty trip list still produces a header-only file and reports zero rows.

Other changes follow from this. `Log`, `StringUtil` and the opencsv import move out of the trip handler, along with its `LOG` field. The base class gains `Log`, `StringUtil` and `Arrays`. The audit handler keeps `StringUtil` because its device filter still uses it. Any other CSV handlers probably have the same block and should be checked to see whether they can use the helper too.

A test should check that the trip report's header columns keep their order: user, device, start/end dock, start/end location, start, end and duration. It should check that rows match the trips and that the job ends ready with CSV format after a "Processed N rows..." message. It should also check that an exception thrown inside the row callback leaves the job failed with the "Error creating report: " prefix.